ExampleHost spells out a couple of Android types by their full package path inline, specifically the binder parameter in bind and the TextView cast in the M1Activity check, while everything else relies on imports. That is inconsistent and makes the lines harder to read. The code should use imported simple names, with no change in behaviour.

ExampleHost uses imports for most Android classes, such as UsbManager, Bundle, Looper, View and Toast, but two spots still write fully qualified names. The bind helper takes an android.os.IBinder, and the M1Activity check casts the card_text view to android.widget.TextView before reading its text. Nothing is broken. The qualified names just clutter two long lines and stand out against the rest of the file. The fix is to import android.os.IBinder and android.widget.TextView alongside the existing android.os and android.widget imports, then use the short names. I could instead leave View as the declared type and avoid the cast, but getText needs TextView, so the cast stays.

Before adding the imports, I need to confirm that no other class named IBinder or TextView is already imported in this file or in the com.dorrobex.moduleDemo packages it pulls from. That would probably show up as a compile error anyway. Behaviour doesn't change, so no new test is needed. The existing run that builds M1Activity and binds services only has to compile and pass as before.